The app still builds its HTTP and lifecycle code against in-house types: an http package that copies OkHttp's CipherSuite, Headers and Protocol, plus lifecycle types with unclear names in place of ViewModel and ViewModelProvider.Factory. The rest of the app is moving to the published OkHttp and AndroidX lifecycle libraries, and this utility class has to compile and behave the same against them. Cipher suite lookups must still treat the SSL_ and TLS_ spellings as one suite. The factory must still return the right view model for each kind, and header building must still produce the same name/value pairs.

HttpUtil is one class behind several interfaces, and the kind field picks what each call returns. Today it imports CipherSuite, Headers and Protocol from the in-house http package. It implements a factory interface called v0_2 whose method b(Class) returns a t0_2. getOrCreateSuite is synchronized and keeps suites in CipherSuite.instances, a static map on the in-house class. A name it does not know is looked up under its alternate SSL_/TLS_ prefix. A suite found that way is also stored under the requested name, and if neither spelling is known, it calls new CipherSuite(javaName). registerSuite always builds a fresh suite and puts it in that map, and the header helper ends by calling new Headers(copy).

None of that carries over to real OkHttp. Its CipherSuite has no public constructor, and the cache behind CipherSuite.forJavaName is private, so CipherSuite.instances cannot be reached. Headers is built through Headers.of and not its constructor. On the lifecycle side, the factory contract is ViewModelProvider.Factory with create(Class) returning ViewModel, so b can no longer serve as the override. Other parts of the app, such as the chat client and the base activity, are moving to OkHttpClient, AppCompatActivity and the real EventBus at the same time. This class has to follow, or the build breaks.

I could drop our own map and call forJavaName everywhere, since OkHttp probably handles the prefix aliasing itself. But getOrCreateSuite's documented behaviour is that a suite found under the other prefix is stored under the requested name, and registerSuite replaces whatever sits under its name. I want both to stay ours and visible. So I keep a private static LinkedHashMap in HttpUtil and let forJavaName replace only the constructor calls. One result is that registerSuite may now get back the same object OkHttp has cached, not a new one. That is probably fine, because callers only see what ends up in our map, but I should still check who calls it. The synchronized method guards the new map the same way it guarded the old one. registerSuite is static and unsynchronized, as it was before, so that gap stays as it was.

For headers, Headers.of takes the alternating name/value array the loop builds as it steps by two. It throws on an odd count or on null names and values, so I need to check that the loop above always fills complete, non-null pairs. Renaming b to create means any direct callers of b need updating. HolderViewModel and StoreViewModel must extend the real ViewModel, and that still needs a look. The new home, gallery and slideshow view models already do.

Tests should pin down that getOrCreateSuite for a TLS_ name and then its SSL_ twin return the same instance, and that an unknown name is created once and then cached. They should also check that registerSuite leaves its suite in the map under the given name. For the factory, create(HolderViewModel.class) with kind 0 should give a HolderViewModel, and any other kind should give a StoreViewModel. The header helper should return a Headers whose names and values match the input pairs, in order.